When a page is shared, its own stored file should stay untouched: sharing should work from a separate copy. Code outside an Activity, such as the background document service, also needs to reach the share helpers' string lookup without first creating a share helper.

Today `ShareUtils` is only an instance class built around an `Activity`. It exposes nothing static, so a service cannot use it. The document service already calls `ShareUtils.decodeString(...)` for log text and intent extra keys, so that call needs a class-level home. I'm putting it in a companion object with `@JvmStatic` so Java callers can reach it as well. It just returns its argument. The name is unclear, but callers depend on it, so I keep it.

For sharing, I'm adding a helper that copies the page file into `context.cacheDir` under the same name and returns the absolute path. It takes a plain `Context`, not an `Activity`, so services can call it too. Copying keeps edits or cleanup by the receiving app away from the page's own file.

There are edge cases. A second share of a file with the same name overwrites the earlier copy in the cache. `FileUtils.copyFile` throws `IOException` for a missing source, and Kotlin does not declare it, so callers probably need a look.

A test should check three things:
- the returned path lies in `cacheDir`;
- the copy's bytes match the source;
- the source is unchanged.